The soft currency is now called gold throughout the game, with the new shop supplies and the block skins priced in gold. The board themes still give their soft prices as coins, so their naming no longer matches the currency. The Abendrot, Waldboden and Tiefsee themes should be priced in gold at the same amounts as before.

The three soft-priced board themes, SUNSET, FOREST and OCEAN, build their price as Price.Soft(Cost(coins = …)) with 550.0, 850.0 and 1100.0. The Cost parameter is being renamed from coins to gold. BlockSkin and the new Supply enum already use Cost(gold = …). With the rename, these named arguments will no longer compile. The fix is to switch each to gold while keeping the amounts exactly the same, so nothing the player pays changes.

I keep named arguments rather than passing the value positionally. Cost probably has several resource fields, so the name guards against the amount landing in the wrong one. EMBER and any other Price.Crystals entries don't touch Cost and stay as they are. The colour arguments and the KDoc don't mention coins, so they need no edit. Any other callers of Cost(coins = …) across the project still need a search. A test should check that each soft theme reports gold costs of 550, 850 and 1100 and that EMBER still costs 75 crystals.